Every screen test class carries its own private copy of the "wait until the main thread has done its work" helper, and the copies have drifted apart. Tests that depend on debouncers or delayed messages also cannot let main-thread time pass. I want one shared wait that all screen tests use, that can optionally advance the main-looper clock, and that says something useful when it times out.

In DrivingScreensTest, waitFor loops with a 10-second wall-clock deadline. Each round it idles the main looper, checks the condition, and sleeps 20 ms; on timeout it throws a bare "condition not met in time". ViolationScreensTest and TestDriveScreensTest carry the same copy. MainScreenTest and AccountScreensTest instead do 500 rounds with a 10 ms sleep and finish with assertTrue("timed out"). None of these copies moves the looper clock, so postDelayed work never runs. The message screens probably need it to.

I'm replacing all of them with one helper in the test package and importing waitFor statically. Its default form advances the looper by zero time. A second form steps the clock 10 ms per round for delays. The shared loop checks the condition only once per round, because some conditions consume what they read, such as getNextStartedActivity. The timeout message includes the latest toast so failures are easier to diagnose. Here I drop the private method. The Callable import stays, since other code in the file still uses it, and the existing tests should pass unchanged.